When the updater's restart or stop-app call runs, it kills every running process except the one named by the argument, and that includes the caller's own process. It should spare itself so the call can finish. The restart, for instance, starts the named package's launcher afterwards. The device simulation used to run a single call should reflect that the caller's own process is running.

UpdaterRestart and UpdaterStopApp go through getRunningAppProcesses() and call killProcess on every entry whose processName does not equal the argument. The caller's own process is one of those entries, so it probably gets killed partway through the loop, before the restart's launcher intent goes out. I'm adding a pid check against android.os.Process.myPid() to the existing skip condition. I'm matching on pid rather than on the package name because the process name can differ from the package name, and the pid identifies this process exactly.

This host harness builds the device's process list only from -Dprocs. The caller's process never shows up in it, so the new exclusion would never be exercised. I'm seeding the list with an entry for activity.getPackageName() at myPid(). The unit tests register the same entry and assert that wasKilled(myPid()) stays false for both calls, while 4002 is still killed and 4001 is spared.